In BatchAppDelete, the loop over launcher apps names its list `pms` and each entry `pm`. That reads like a PackageManager, yet the same block also calls the real `packageManager`, which makes the scan loop confusing to follow. The variables should be named for what they actually hold, ResolveInfo entries. This is part of a naming tidy-up across the app, and the behaviour has to stay exactly the same.

Right now the loop queries launcher activities with `queryIntentActivities` and stores the result in `pms`. For each `pm` it skips system apps through `return@run`. When `thread_boolean` is set, it loads the label, icon and package name from `pm.activityInfo` using `KT_Utilty.get_context().packageManager`. So `pm` and `packageManager` sit on the same lines while meaning different things. I want `resolveInfos` and `ri` instead. `ri` already names a ResolveInfo in MainActivity's loop, so this keeps the project consistent.

This is a rename and nothing more. The `for ... in ... run` shape, the `return@run` skip, the `thread_boolean` check and the try block around `getPackageInfo` all stay as they are. I won't restructure the loop into `continue` here, even though its form invites it, because that would mix a logic change into a naming pass. Every use of `pm` inside the block has to change, including any further down that I'm not touching in this edit, or it won't compile. The compiler will catch anything I miss. There's no new behaviour to test. A build is enough, plus a quick check that the batch-delete list still fills with non-system apps.